Deal rows in the special-deal section list sometimes show the wrong countdown or flicker between times once you scroll. Recycled rows keep old timers running against their views, and a quantity-deal row can inherit state left by a time-limited deal. Each row should only show the countdown for the item it currently displays.

In onBindViewHolder, when promotionType is 0 (a period deal), the adapter builds an anonymous CountDownTimer over the leftover time and keeps no reference to it. Its onTick calls updateDealTimer on binding.tvDealContents and binding.tvDealUnit. When RecyclerView recycles that holder for another item, the old timer keeps ticking and writes the old deal's time into the reused views. This happens whether the new item is another period deal, which then has two timers fighting over the same text, or a quantity deal. Nothing resets tvDealUnit's visibility on bind either, so anything that hides it for one item can leak into the next. I should still check what the quantity-deal branch and onFinish actually do to it.

The fix is to store the timer on the ViewHolder as a nullable dealTimer. On every bind I cancel it, null it out, and set tvDealUnit back to VISIBLE before branching. The period branch then assigns its new timer to the holder. I keep the timer on the holder rather than in a map keyed by position, because the holder's lifecycle is exactly what matters here. Cancelling in onViewRecycled would also help, but cancelling at bind already covers rebinding. A test should pin down that rebinding a holder with a period deal followed by a quantity deal leaves no running timer and a visible unit label.